Messages such as AccountFungibleTokenAllowance currently lose any protobuf fields they don't recognise. When a node reads an allowance record written by newer software that has extra fields, those fields are dropped, and the record written back out is smaller than the input and no longer matches it byte for byte. We want these state messages to keep fields they don't recognise from parsing, make them readable by callers, and count them in the encoded size. That way older code can round-trip newer data without loss. The other allowance and ID-pair messages need the same treatment.

Right now AccountFungibleTokenAllowance has just three fields, tokenId, spenderId and amount, and a single constructor that stores them as given. The protobuf size getter sums the three field sizes and caches the result in $protobufEncodedSize. Nothing holds onto data the parser sees but cannot map to a known field number. That is why unknown fields vanish. The object can't remember them, so the size and the write path can't include them.

I'm adding a nullable, final $unknownFields list of UnknownField and a second constructor that takes it. The existing three-argument constructor delegates with null, so current callers compile and behave as before. I store null when no list is passed rather than an empty list, which saves an allocation for the common case. When a list is given I wrap it with Collections.unmodifiableList so callers can't change the record through the getter. That wrapper is still a view, though. If the parser keeps mutating the list it passed in, the changes would show through, so the parser side probably needs to hand over a list it won't touch again. getUnknownFields hides the null and returns Collections.emptyList() instead, so callers never need a null check. I considered making the list part of equals and hashCode, but that should follow whatever the codec and other messages do, and it still needs a look.

For sizing, each unknown field adds the varint size of its tag plus the raw byte length. The tag is the field number shifted left by 3, ORed with wireType().ordinal(). That only works if the WireType enum ordinals line up with protobuf wire type values, and that still needs a look. bytes().length() is a long, so I use Math.toIntExact to fail loudly rather than wrap. The loop goes by index to avoid creating an iterator on a hot path.

The same pattern goes into AccountApprovalForAllAllowance, AccountCryptoAllowance and EntityIDPair. The protobuf codec probably also has to gather unknown fields while parsing and write them back out, or the size would disagree with the bytes written. A test should parse a message with an unknown field, check that getUnknownFields returns it, and check that protobufSize equals the input length. It should also check that the short constructor gives an empty list and the same size as before.